The comments in the account deletion result binding, and in the other no-variable bindings, refer to methods by single letters such as T, Q and L. These letters match nothing a reader can find. The comments should name the real methods so the dirty-flag lifecycle notes can be understood and checked.

In AccountDeletionResultBinding, the class comment says T rejects every id, so only Q ever marks the binding dirty. The constructor comment says hasPendingBindings() stays true until the first L pass clears the mask. The same comment already names invalidateAll() and hasPendingBindings(), so it mixes real names with letters. It is unclear what T, Q and L point to, which makes the comments hard to check. From what they describe, T is onFieldChange, Q is invalidateAll, and L is executeBindings. In the sibling bindings, V appears next to Q in the constructor comments and means setRootTag.

The fix is to write out those names. The facts in the comments stay as they are: mDirtyFlags starts at -1, invalidateAll sets it to 1, and executeBindings clears it. I could delete the comments instead, but they hold real lifecycle facts worth keeping. Only comment text changes, so behaviour does not. Other binding classes use the same shorthand and need the same rewrite to stay consistent. No test is needed beyond making sure everything still compiles.